The factories in the imprint dependency-injection package, such as the one that supplies GetBikeBoxConditionsUseCase from HtmlContentDomainModule, are typed against short, unclear names for their factory contract, their impl provider and the null check on the module's return value. Nobody reading them can tell what those types promise, and they do not fit with the rest of the project's injection code. These factories should be expressed through the standard injection provider and factory interfaces and the usual not-null check for provides methods. That makes them readable, and their behaviour stays the same.

HtmlContentDomainModule_ProvideGetBikeBoxConditionsUseCaseFactory currently implements c_2<GetBikeBoxConditionsUseCase>. It holds the module and an a_2<GetBikeBoxConditionsUseCaseImpl> implProvider, and the same a_2 type is taken by both its constructor and its static create(). The static provideGetBikeBoxConditionsUseCase passes the module's result through f_2.d. None of these names says what it is. From how they are used, c_2 is probably the factory contract, a_2 the provider of the Impl, and f_2.d the check that a provides method did not return null. Since the names give no clue, I want them replaced with the types they stand for: javax.inject.Provider for the impl provider, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the return check.

I could leave the short names in place and add a comment to each, but that keeps the real contract hidden and repeats the explanation in every class. Switching to the standard types means a reader recognises the pattern at once. The class comment already says the Impl is drawn from its provider on every get(), with no caching in this class, and I keep that intent as it is. The same substitution applies to the sibling factories for GetImprintUseCase, GetConditionsUseCase, GetDataPrivacyUseCase and HtmlContentLocalRepository, so the whole package reads consistently.

The constructor and create() now take a Provider, so whatever builds these factories, probably the generated component, has to pass Provider instances. That code still needs a look. I should also confirm that f_2.d behaved like checkNotNullFromProvides, which throws a NullPointerException when the module returns null, so that the null handling does not quietly change. A test should build the factory through create() with a Provider that returns a fake Impl. It should check that get() returns what the module produces, that the provider is asked again on each call, and that a module returning null causes the NullPointerException.